MediaHandler wraps values in redundant new String(...) calls in two places: the fallback message for a missing file and the asset URI string. These create needless extra String objects and draw static-analysis warnings. The code should be simpler, with identical behavior.

In the FileNotFoundException branch, the code builds a ByteArrayInputStream from new String("Could not find the file you were looking for!").getBytes(). Wrapping a literal in new String only copies an already interned string. Likewise, uriString is assigned new String(serverPrefix + assetPath + url). The concatenation already yields a fresh String, so the constructor just duplicates it. Neither copy is compared by identity nearby, so dropping the wrappers is behavior-neutral. I use the literal and the concatenation directly.

I am not changing getBytes() to use an explicit charset, though that is arguably worth doing. It would be a separate behavioral decision. The null-prefix caveat in the comment still holds, because the concatenation of a null serverPrefix still renders "null". No other code needs to change. A test, if any, only needs to confirm that the missing-file stream still yields the same message text and that the URI string is still built the same way.